On the holiday card personalize page, tapping a text slot on the card does nothing useful: there is no way to get from the card to the text editor. Users need a text slot to open the text editor for the template they are personalizing, so they can change the wording on their card.

The personalize fragment lays out the card in cardContainer and passes an InternalCardViewCallback to CardView, but nothing in the fragment opens the holiday card text editor. What I need is a private doOnEdit(cat, key) that the card's text-slot handling can call. It builds an Intent for MDHolidayCardTextEditActivity, passes the fragment's templateId under the "templateId" extra, and starts the editor with request code 0. That also needs the editor's import.

I start it through getActivity().startActivityForResult rather than the fragment's own method. That means the result goes to the host activity, not to the fragment, so I still need to check where that result is handled. cat and key are in the signature but are not passed to the editor for now. The editor gets only the template, and any per-slot focus would have to come later. getActivity() can be null if the fragment is detached, which is a risk for tap handlers. A test should tap a text slot and check that the launched intent targets the editor and carries the current templateId.